The Setting form keeps four global variables besides its on/off state. In the class they are held under names like "first code", "second code", "third code" and "fourth code". These names do not say which global each one actually is. The globals are really address slots, and they are not registered in numeric order. Anyone reading the startup code has to trace every symbol back to its literal to learn what it means. The fields and the nearby comment should be named after the address variables they stand for. Runtime behaviour must stay exactly the same.

Right now the form declares `firstCodeVarSymbol`, `secondCodeVarSymbol`, `thirdCodeVarSymbol` and `fourthCodeVarSymbol`. The static initializer binds them to `Lit4`, `Lit5`, `Lit6` and `Lit7`. During startup, each one is either queued with `addToGlobalVars` alongside `lambda$Fn3` through `lambda$Fn6`, or, when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, added straight to the form environment with the initial value "code". The ordinal names reflect only the order in which the fields are registered, not what they hold.

The variables these literals name are address slots, probably named address2, address4, address5 and address3 in that registration order. So "first" is really address2 and "fourth" is really address3. That mismatch is what makes the code hard to follow. I want each field name to carry the address number of the variable it holds: `Lit4` becomes `address2VarSymbol`, `Lit5` becomes `address4VarSymbol`, `Lit6` becomes `address5VarSymbol`, and `Lit7` becomes `address3VarSymbol`.

I could instead renumber the fields so they read 1 to 4 in registration order, or reorder the registrations to follow the address numbers. I reject both. Renumbering would repeat the same misleading scheme under new words. Reordering would change the order in which globals are added and lambdas run, which is a behavioural change I don't want in a naming cleanup. A pure rename leaves every symbol, literal, lambda and initial value exactly where it is. I'll keep the declarations in their current slots too, so the order of declarations and assignments stays parallel to the existing `Lit7` through `Lit4` sequence.

The main risk is getting a pairing wrong, because the mapping is not monotonic. I'll check each rename against its literal index, not against its position in the list. The queued path and the REPL path for the same variable must both use the same new field. Each field has to stay matched to its original lambda: `lambda$Fn3` with `Lit4`, `lambda$Fn4` with `Lit5`, `lambda$Fn5` with `Lit6`, and `lambda$Fn6` with `Lit7`. The REPL initial values of "on" for the state variable and "code" for the four others do not change.

Beyond the declaration, the initializer assignments and the startup block, I still need to look through the rest of the file for any other reference to the old ordinal names. Event handlers or getters and setters may read these symbols, and every such reference has to move to the new name so the class still compiles. The comment in the REPL branch talks about "the four code variables". I'll reword it to call them the four address variables while still noting that each starts as "code". Since no other code file is touched, the fields are probably only used inside this class, but the compiler will confirm that.

A test should show that nothing observable changes. On the non-REPL path, the same four symbols should be queued with the same lambdas in the same order. On the REPL path, each symbol should end up in the form environment with "code" and the state symbol with "on". A useful extra check is that the symbol held by each renamed field is the same object as before, namely `Lit4` for address2 and `Lit7` for address3. That catches any crossed wires from the out-of-order mapping.